When a recharge plan request gets an error response that cannot be parsed, an unexpected HTTP status, or throws unexpectedly, the caller never hears back and the request is silently dropped. It should be told of the failure. The callback also keeps its dialog and context alive after it finishes, which should not happen.

Right now onResponse handles its known status codes by parsing an error body and passing it to asynchInterface. If that parse throws an IOException, it is only logged. An unrecognised code hits an empty default branch, and any other exception is swallowed by a bare ex.toString(). In all three cases the listener gets nothing, so the UI probably waits forever. I'll route each of these through onFailure with the original call and exception. For the default branch I'll build an IOException carrying the status code, so both kinds of failure reach the listener the same way and I avoid adding a second error path.

There is also a leak. asynchInterface, progressDialog and context outlive the request. I'll null asynchInterface in a finally block in both onResponse and onFailure, and clear progressDialog and context after dismissal. The ordering needs care. When onResponse calls onFailure, the finally in onFailure nulls the field before onResponse's own finally runs, which is harmless. But onFailure must still see a non-null asynchInterface when it is called. Tests should cover three things: an unknown status code, an unparseable 403 body, and a thrown exception. Each should invoke the listener exactly once and leave asynchInterface null afterwards.